RunExamForm carries small bits of needless indirection. One is a local copy of the position argument in selectQuestion. Another is a captured copy of `this` in two places that schedule delayed work with a Handler. These add noise and make the code look more involved than it is. The class should read more simply, with behaviour exactly unchanged.

In selectQuestion the position parameter is copied into a final local, index, only to be assigned straight to currentIndex. Nothing else uses it, so I can assign position directly. In the resume path that posts goToCurrentPage after 200 ms, and in onResume, which posts hideKeyboard after 1000 ms, the code first stores this in a final local called pointer and calls the method through it inside the lambda. Java lambdas already capture the enclosing instance, unlike anonymous inner classes where this means the inner object. So pointer adds nothing, and calling goToCurrentPage() and hideKeyboard() directly inside the lambdas means the same thing.

I am keeping the lambdas rather than switching to method references, so the change stays minimal and obviously equivalent. The delays, the currentIndex checks against -1 and 0, and the timer condition in onResume all stay as they are. The change is purely structural, so no new test is needed. Existing behaviour should be confirmed: selecting question -1 still leads to showAdThenResult, and the delayed page jump and keyboard hiding still fire.